Several callbacks and listeners around DocumentActivity, and similar activities, start switch branches by assigning a static constant such as DocumentActivity.DEFAULT_ID to a local that is never read. These dead locals clutter the handlers, mislead readers about what each branch depends on, and trigger unused-variable warnings. They should go, with behaviour unchanged.

In the result handler's case 1, case 2 and default branches, each branch first stores DocumentActivity.DEFAULT_ID into a local (i2, i3, i4) that nothing reads. Then it calls documentActivity.getClass() and goes on to the real work with activityResult. The locals have no effect. Reading a static int constant only matters if it forces class initialization. By the time these handlers run, DocumentActivity is already loaded, because documentActivity is an instance of it. So deleting the reads is behaviour-neutral. I'm leaving the getClass() calls alone. They look like leftover null checks, and removing them would change what happens for a null activity.

The same pattern appears across other handlers: callbacks, focus and click listeners, dialog listeners, the date-set handler and a runnable. Those files get the same cleanup, touching only the unused locals. No test should change outcome. Existing result-handling tests, or a quick manual pass through each launcher result path, should show the same behaviour for OK and cancelled results.